The DAO implementation for ApkServiceEntity no longer lines up with the entity class. It still refers to the old property names ServiceId and keyName. It also passes nullable cursor values into a constructor whose parameters probably no longer accept null. As a result the database layer does not build against the current entity model. The DAO needs to read and write the entity through its current properties and construct it the way the class now requires, so apk service rows keep storing and loading correctly.

Today the insertion adapter's bind reads entity.ServiceId into position 1 and entity.keyName into position 3. The two query paths build ApkServiceEntity from eleven _tmp locals, each of which may be null because every column goes through a null check on the cursor. The entity now names those properties serviceId and key, and it probably declares all eleven constructor parameters as non-null. So both the property reads and the constructor calls no longer compile. The same drift shows up in the sibling DAOs: the cache DAO binds entity.key instead of keyName, and ServiceEntity, DownloadInfo and ServiceInfo all now need !! on their non-null fields.

I'll point bind at serviceId and key and keep the column positions as they are, since the comment pins ServiceId at 1 and packageName at 11. The existing null-check-then-bindNull shape can stay. On the read side I'll assert each temp with !! when building the entity, in both the list query and the second query. The other option is to make the entity's fields nullable again, but that pushes null handling onto every caller and works against the model change. The local names such as _tmpKeyName only live inside the method, so renaming them gains nothing.

The cost is a change in behaviour. A row with NULL in any of these eleven columns used to produce an entity holding a null. It will now throw a NullPointerException while the cursor is being read. Whether the table schema declares these columns NOT NULL still needs a look. A test should insert a fully populated entity and read it back through both queries, checking that every field lands in the right position. A second test should pin down what happens when a column holds NULL.